The bottom sheet dialog base and the regular fragment base each carry their own copy of the logic for getting a controller from the host activity. Have both use one shared implementation, so the lookup and its error behaviour cannot drift apart between ordinary fragments and bottom sheets.

Today BaseBottomDialogFragment.getController takes getActivity() and, if it is non-null and a ControllerProvider, asks it for the controller. If the result is null it throws a RuntimeException naming the activity and the class. If there is no activity it returns null. BaseFragment has the same body. The copies exist because the dialog base extends BottomSheetDialogFragment, not BaseFragment, so it cannot inherit the protected method. Sharing through inheritance is therefore out. I move the body into a public static BaseFragment.getController(FragmentActivity, Class) that takes the activity as a nullable argument. BaseFragment's instance method and the dialog's method both pass getActivity() into it. The dialog then no longer needs the FragmentActivity and ControllerProvider imports.

The behaviour must stay exactly the same, including the edge cases. A detached fragment with a null activity must still return null, not throw. A host that is not a ControllerProvider, or one that returns null, must still throw with the same message. A test should cover three cases through both bases: a provider that supplies the controller, a non-provider activity that throws, and a null activity that returns null.